On the purchase screen, the Aadhaar QR scan path calls scanner methods named only `a()` and `c()`. Nobody can tell what they do, and they may not match the scanner library the project builds against. The scan should start and its contents should be read through the library's named calls, with no change in behaviour. Separately, the mobile, amount and remark fields need a mode where typing only shows the clear button and never moves focus.

Today `scanQrCode` starts the scan with `new IntentIntegrator(this).setCaptureActivity(ScannerActivity.class).c()`, and is skipped when the session has expired. The result handler passes the codes to `IntentIntegrator.parseActivityResult`. When that returns non-null, it reads the scanned text through `scanner.a()`: a null there is treated as a cancelled scan, and anything else is wrapped in a `ByteArrayInputStream` for the XML pull parser and `ParseUidaiXMlData`. A null from `parseActivityResult` goes to the superclass. The names `a()` and `c()` are unclear. I am replacing them with `getContents()` and `initiateScan()`, the readable `IntentResult` and `IntentIntegrator` calls. The null checks and the super fallback stay exactly as they are, and the comment that mentions `scanner.a()` has to be updated too. I still need to confirm that the scanner dependency in the build exposes those names. Any other screen that uses the same short calls probably needs the same edit.

For focus, the mobile, amount and remark watchers apparently move focus on their own as input arrives. I am adding a boolean field on the screen, false by default, so nothing changes unless it is set. When it is true, each of those three watchers should only show its clear button and leave focus alone. Each watcher has to check the field, and I still need to look at where that is done. A test should pin down that with the field set, typing a full mobile number leaves focus on the mobile field and the clear button appears. It should also check that a scan result with null contents is still treated as cancelled.